On the home screen, each app of the suite should have its own cell, labelled with its own name. Call history, Contacts, Messages, E-mail, Magnifier and Settings should each appear, and the file manager should appear as "Files" inside Utilities. No cell should carry the generic "Garleza" label. Tapping a cell should open that app, so users can find each tool by name.

The home grid is built from the suite's apps, and the problem is that a cell can end up with the generic "Garleza" label instead of the app's own name. The fix is to have each activity carry its own label in the manifest, probably rather than special-casing names in the launcher code. That way the grid, Utilities and any resolveActivity lookup all see the same name. Telephony matters as an edge case: the phone-related cells likely only show when the device has that feature, so the test needs to turn FEATURE_TELEPHONY on before starting GarlezaLauncher.

The test should check that the visible labels include all six names and do not include "Garleza". It should confirm that clicking "Messages" starts com.garleza.sms.GarlezaSms, and that after opening "Utilities" there is a "Files" cell. In the same spirit, the clock and calendar rows in the blind-mode submenu should resolve to MainClock and GarlezaCalendarActivity, which other tests cover.